The auth helper class depends on a byte encoder from the account module's codec package, which ties this SDK code to that module. The helper should rely only on the SDK's own base64 encoder. Its public method names should also line up with what callers expect: getBuildVariant, sign and getSignatureSha256. Signatures and hashes it produces must not change, since servers validate them.

Today AuthUtils signs a value with HmacSHA1 keyed by the app secret and turns the MAC bytes into text with ByteEncoder from com.quavador.dui.account.util.codec. That is the only reason the file reaches into that package. The SDK already has BASE64Encoder under com.quavador.dca.mqtt.base64, so I switch the encoding to it. The file also imports android.util.Base64, which I could use instead. But flags such as DEFAULT add line breaks, and its output could differ from what servers currently receive. BASE64Encoder probably matches the old encoder's format more closely, though I still need to confirm that both produce the same string, padding and line wrapping included.

While I am in this file I rename getBuildType to getBuildVariant, hmacSha256 to sign, and getSignatureHash to getSignatureSha256. Their bodies stay the same. The same naming cleanup is running through UserManagerImpl (DEVICE_ID becomes deviceId) and ResourceApi. Every caller of the old names has to be found and updated, or the build breaks. A test should fix the signature for a known value and secret and check that it is unchanged. It should also check that sign still returns the empty string when the value or subKey is empty.